The map utilities that compute camera bounds (mirroring event bounds around the user's position, and fitting all event map items) declare their bounds builders through a separate `LatLngBoundsBuilder` type imported from an unclear `m9` package. The rest of the map code is moving to the standard `LatLngBounds.Builder` returned by `LatLngBounds.builder()`, so these helpers should use that builder type. That keeps them consistent and drops the odd import, with no change in the computed bounds.

Today `computeMirroredBoundsForUserCenter` and the function that iterates over `Event` items both declare their locals as `LatLngBoundsBuilder` from the `m9` import. They take the value from `LatLngBounds.builder()` and then call `include` on it with the bounds' northeast and southwest corners, the user position, and the map item points. `MapHelper` is dropping its `m9.e_2` builder and its single-letter calls in favor of `LatLngBounds.builder()`, `include` and `build`, and `addAllPoints` now takes a `LatLngBounds.Builder`. If this file keeps naming the `m9` type, its declarations probably stop matching what `LatLngBounds.builder()` returns. I want to confirm that against the current `LatLngBounds` class.

The fix is the smallest one: retype the three builder locals as `LatLngBounds.Builder` and delete the `m9.LatLngBoundsBuilder` import. The `include` calls, the try blocks and the fallbacks stay as they are. If the second build throws, the combined bounds without mirroring are still returned. The fit-all-items function keeps its `latLngBounds = null` initialisation before its try. I shouldn't add an alias or a wrapper type, because that would only keep the unclear name alive. Other callers of `MapHelper.addAllPoints` or the `m9` type still need a look. A test should check that the mirrored bounds still contain the original bounds and the user position. It should also check that the event-items function still yields the same bounds for a fixed set of points.